Obstacle sets its sprite transform with the bare literal 8192 in two places, once at creation and once on each READY tick. A reader can't tell that this means a horizontal flip. Replace the magic number with the named Nokia DirectGraphics constant, keeping behaviour identical. This should match the same cleanup happening across the other sprite classes.

Obstacle currently calls sprite.setTransform(offsetX > 0 ? 8192 : 0) when it creates the sprite. The READY branch of the tick switch repeats the same sign test with setTransform(8192) or setTransform(0). The value is passed down to drawPixels as its manipulation argument, where 8192 is DirectGraphics.FLIP_HORIZONTAL. Nothing in this file says so, and the comments repeat the raw number. I'll import com.nokia.mid.ui.DirectGraphics and use FLIP_HORIZONTAL in both calls. The comments should then name the constant instead of the number.

I'm not introducing a local constant or a helper. The same flip literal is being swapped for the library constant in PlayerState and MapLayer, and format literals in AssetLoader are being swapped too. Referencing the API directly keeps every file consistent. The compiled value is unchanged, and the 0 case and the strict offsetX > 0 test stay exactly as they are. No new test is needed. A check that a positive offsetX still produces a horizontally flipped obstacle would confirm nothing regressed.